The proxy classes that wrap the model server's JNI calls are full of getters that store the native result in a throwaway local, often with a Hungarian-style "p" prefix, and then return it on the next line. IRMSElementProxy has dozens of these, and the language element, language item, client and session proxies follow the same pattern. The extra variables add noise without adding meaning, make the files longer to read and review, and set a poor pattern for new methods. Every such getter should return the native call directly, with identical behaviour and signatures.

In IRMSElementProxy almost every read accessor has the same two-line shape. It calls a static method on IRMSElementJNI with native_object and any parameters, stores the result in a local, and returns that local. Examples include pName in getName, pLevel in getLevel, pCount in GetElementCount and GetReferenceCount, and pValue in the typed slot getters such as GetBoolean, GetInteger, GetReal, GetString and GetEnum. None of these locals is read again, checked for null, converted, or logged. They are pure pass-throughs. The names look like leftovers of out-parameter conventions from the native interface, which don't mean anything in Java.

Because the local has exactly the method's return type in each case, short for getLanguageElementKind, getContainerSlot and GetPointCount, int for getLevel, double for GetReal, Object for GetBlobAsVariant, returning the call expression directly is equivalent. No widening or narrowing happens either way, and the declared throws IOException clauses stay the same. The result is the same value returned after the same evaluation order, with any exception propagating from the JNI call just as before.

I could have introduced a shared helper or a generic invoke wrapper. But the JNI methods are distinct static natives with different signatures, and a helper would hide which native is called without removing any real duplication. Inlining is the smallest change that removes the noise while keeping each method a one-line, readable delegation. I'm also keeping the explanatory comments in place, such as the note that -1 is a legitimate getLevel result, the note on short slot forms, and the note that GetBlobAsVariant performs no conversion. Those carry real information for callers, and they remain accurate because behaviour does not change.

The edge cases are only about types. If any JNI method returned a wider type than the proxy's declared return, the local's declaration would have been a compile error anyway. So I still need to check that each direct return compiles with no implicit cast, especially for the short-returning methods. Methods that do more than pass a value through, such as those wrapping returned native pointers in new proxy objects, are not part of this cleanup and stay as they are.

The same pattern exists in the sibling proxies, so I'm applying it consistently. In IRMSLanguageElementProxy and IRMSLanguageItemProxy the temporaries are followed by blank lines. In the client proxy each local is declared on one line and assigned on the next, using fully qualified names and a cast to ComObjectProxy. In IRMSSessionProxy, getters such as getLocale and IsValidUndoInterval follow the same shape. Other proxy files probably follow it too and are worth a sweep, but only where the local is truly unused beyond the return.

For testing, nothing new in behaviour needs pinning. The existing tests that exercise these getters against the native layer should pass unchanged. If a test harness can stub the JNI layer, a quick check that each getter returns exactly the stubbed value is worthwhile: a null String, -1 from getLevel, and a boundary short from GetElementCount. A successful compile across all the touched proxies is the main guard against a signature slip.